The media screens lack two icons that the UI now needs. The sort-order button and the movies destination have no matching Material icon that Java callers can get from MediaUiHelpers. Expose both icons alongside the existing ones so those screens can show them.

MediaUiHelpers already serves Material icons to callers as @JvmStatic getters that return ImageVector values, such as getLockIcon returning Icons.Filled.Lock. Callers on the Java side probably cannot reach the Icons.Filled extension properties easily, and that is why the helper object exists. The sort-order button and the movies destination have no getter yet, so those screens cannot show proper icons. I am following the existing pattern: one static getter per icon, with a short doc comment, and the matching imports for SwapVert and Movie.

Both icons live in material-icons-extended, not material-icons-core. The module's build dependencies still need a check to confirm the extended artifact is on the classpath, or the code will not compile. The callers in other files need to switch to the new getters. A test only has to confirm that each getter returns the expected Icons.Filled vector.